In the schedule time-slot fragment, the local variable that holds the day of the slot being edited is named selectedReliabilityPointIndex. It appears in two places: the delete-confirmation handler and the time-validation check. The name has nothing to do with schedules. It reads like a leftover from other code and misleads anyone maintaining the slot-day logic. Rename it in both places so it clearly means the day of the current slot. Behaviour should stay exactly the same.

Right now the delete dialog's positive button reads scheduleDaySlots[position].day into a value named selectedReliabilityPointIndex. It then removes the slot at position and decrements slotCountWeekly at that day index. isValidateSelectedTime reads the same day into a value with the same name. It uses that value in indexOfFirst and indexOfLast to find the contiguous block of slots for that day. In both places the value is a day, not a reliability point or any kind of selection index. The surrounding comments already talk about "the edited slot's day", so the name contradicts its own documentation.

I'll rename both locals to slotDay. It is short and describes exactly what the value is. I considered pulling the lookup into a shared helper, since both sites compute scheduleDaySlots[position].day. But that would widen a naming cleanup into a structural change, and the two sites run at different moments, one before removeAt and one during validation. Keeping them as separate locals keeps the change purely cosmetic. Both variables are locals, so nothing outside these two functions needs touching.

There is one oddity I'm noticing but not fixing here: the bare slotCountWeekly[...] expression statement after the decrement does nothing. It stays, renamed along with the rest, so behaviour is unchanged. No new tests are needed because semantics don't change. Existing tests around deleting a slot should still pass: the day count drops by one. Tests around validating a selected minute against that day's block should also still pass as they did before.